Saving a picture from the zoomed image view and from the image dialog go through two different file helper classes. Saved pictures should be named, stored and announced to the gallery the same way wherever they are saved, with that logic kept in one place.

Today ZoomedImageFragment builds a name from FileUtils.generateFileName plus ".jpg" when it has none, writes the bitmap with FileUtils.saveBitmap, and on success calls FileUtils.scanFile and shows the toast. ImageSaveClickListener does the same through ImageFileUtils, with different method names. I am adding FileHelper, which owns the app's directories and has generateFileName (a timestamp), saveBitmap (a JPEG under DCIM/DS) and scanFile (a media-scanner broadcast). I am pointing both callers at it rather than keeping either old class as the shared one, because FileHelper also serves other code, such as the cache dir used by the new crash handler.

The fragment's flow stays the same: default name, save, check file.exists(), scan, toast. saveBitmap deletes the file on an IOException, so a failed write skips the scan and the toast. Whether FileUtils has other callers still needs a look before it goes away. A test should check that a save with no name produces a timestamped ".jpg" under DCIM/DS and sends the scan broadcast.